A quick fling toward the left or upward still fires the sticker's fling callback as if it were a slow release. Only releases that are slow on both axes, whatever the direction, should trigger it. Today direction decides the outcome instead of speed.

In the touch listener's release handling, the velocity tracker computes velocity in pixels per second (units of 1000). The callback then runs when the X and Y velocities are both below minFlingVelocity, the X and Y coordinates are not negative, and stickerContext.flingCallback is non-null. Tracker velocities are signed, so a fast swipe left or up gives a large negative value. That value is always below the positive threshold, so a real fling in those directions passes the "slow" test and invokes the callback. The comment already says "slower than the threshold on both axes", which means magnitude.

The fix is to compare Math.abs of each axis velocity against minFlingVelocity, keeping the strict less-than and the other conditions as they are. I am not switching to a combined speed such as the hypotenuse, because the comment states the test per axis. A test should check that a fast negative-direction release on either axis does not invoke the callback, that a slow release in any direction does, and that a velocity exactly at the threshold is still treated as too fast.